Several classes this weighted-bags presenter depends on have changed their Kotlin APIs. The insurance model, the booking accessor, the bags interactor and the insurance tracking interactor now expose functions where the presenter still uses properties, and one tracking call's parameter names have changed. The presenter no longer compiles against them. It needs to build again with exactly the same behaviour as today: the same baggage-insurance filtering and selection, the same total-price updates, the same show/hide decisions for the insurance module, and the same tracking events and values.

Today the presenter reads these through property syntax. It reaches the booking as `booking` and calls `booking.insurancesFees`, `booking.selectedInsurance` and `booking.numPassengers`. It checks insurance types with `isBaggageInsurance`, `isTravelCancelInsurance` and `isFullCoverInsurance`, and gets the currency with `interactor.currency`. It also calls `trackProductClick` with the named arguments `selectedInsurance` and `listName`. The dependencies now expose these as functions: `getBooking()`, `isBaggageInsurance()`, `isTravelCancelInsurance()`, `isFullCoverInsurance()` and `getCurrency()`. The tracking method now names its parameters `insurance` and `ecommerceFlow`. The old references therefore no longer resolve.

The fix is to follow the new signatures at every call site and keep the logic as it is. I could add property-style wrappers on the insurance model or the interactor so this file stays untouched. That would leave two ways to ask the same question, and other callers are already moving to the function form. For example, a related presenter is switching to `selectedInsurance?.isBaggageInsurance()` and to setter and getter functions on its configuration repository. For `trackProductClick`, I could pass the arguments by position and so avoid the names. I'd rather keep them named and use the new `insurance` and `ecommerceFlow` names, because the call passes a literal "baggage_page". With a name beside that string, a reader can see what it means.

`getBooking()` is now called several times in one method where the old code read `booking` each time. That is fine, and I want it that way. The comment in the update-cart path says it must use the booking's current selection, not the value cached at init. In `selectBaggageInsurance`, `interactor.selectBaggageInsurance()` runs before the selected insurance and fees are read. Reading through `getBooking()` after that call keeps it picking up the just-applied insurance. Whether `getBooking()` returns a live object or a fresh copy each time probably doesn't matter here, but it is worth a quick look at its implementation.

Nullability has to stay exactly as it is. `shouldHideInsuranceModule`, `shouldShowBaggageProtectedByInsurance` and the bags-or-insurance check all compare `selectedInsurance?.isX() == true`. Turning the property into a call keeps the safe call, so a null selection still yields false. Inside `selectedInsurance?.let`, the baggage check runs on a non-null value, so the plain call is enough. In the init filter, `insurancesFees?.insurances?.filter { it.isBaggageInsurance() }` keeps `insurances` null when either level is null.

This file is not the only place affected. The ancillaries presenter, the push-fare card presenter and fragment, and the payments onboarding presenter are adjusting to the same kind of API shift. Those changes go alongside this one. Any other reader of `isBaggageInsurance` or `interactor.currency` elsewhere in the project still needs a look.

A test should pin down the following:
- `shouldHideInsuranceModule` returns true only for a travel-cancel insurance, and false for null.
- `shouldShowBaggageProtectedByInsurance` returns true only for full cover.
- The bags check is true when a baggage insurance is selected or at least one bag is added.
- `selectBaggageInsurance` calls the interactor first, then sends `trackProductClick` with the booking's selected insurance, fees, passenger count and "baggage_page" as `ecommerceFlow`.
- Both select and unselect push a `Price` built from `getTotal()` and `getCurrency()` to `showTotalPrice`.
- Select also scrolls to the disclaimer.
- Init still filters down to baggage insurances and tracks a stored selection only when it is baggage insurance.